Several fragments that extend BaseLazyFragment each have a private method called tryLazyLoad that does no lazy loading. Here it only reads the fragment's arguments. The name misleads readers about what runs in onActivityCreated. Each fragment's method should have a name that says what it actually does.

In this fragment, onActivityCreated calls tryLazyLoad. That method pulls "tag" out of getArguments and builds logTag from the class's simple name plus the tag. After that, onActivityCreated calls initViews and calls onRefresh when tag is 0. Nothing in tryLazyLoad defers work or checks visibility, so the name suggests lazy-load behaviour that does not exist. Its doc comment already describes it as argument reading. I am renaming it readArguments and leaving the body and the call order as they are, so tag and logTag are still set before initViews and the tag check run.

I could move the lazy-load idea into the base class instead. But these methods are private and do different things in each fragment, so a per-class rename is the honest fix. ShiPinFragment and ShouYe2Fragment become initViews, and MineFragment becomes refreshHeader. The comments there that name tryLazyLoad need updating as well, along with the event-10001 handler's call. Behaviour stays the same, including the null-arguments throw, so the compile plus existing tests are enough to check it.